The application class reads and writes its shared preferences in many places (token, username, update prompts, notification settings, latest notification times), and every call passes a bare `0` as the mode argument. A reader has to know or look up that `0` is the private mode to understand how these preferences are opened. I'd like every one of these calls to state the mode by its named Android constant so the intent is obvious at a glance. Stored data, preference names and runtime behaviour must stay exactly as they are.

Every preference access in `AuctionApplication` calls `this.getSharedPreferences(Constant.PREFS_NAME, 0)`. This covers `saveToken`, `getToken`, `saveUsername`, `getUsername`, `isPromptUpdateBefore`, `savePromptUpdate`, `saveSetting`, `saveLastestTime`, the method that reads the `notiNCC`/`notiNRA`/`notiNRR` flags, and the one that reads `lastestBuyTime` back. The second argument is the file creation mode. Passing the integer literal works, but it says nothing to the reader. Someone skimming the class can't tell whether `0` was chosen on purpose or is a placeholder.

The fix is to pass `MODE_PRIVATE` instead. In Android that constant is defined as `0`, so the resulting call is identical at runtime. The same preference file is opened with the same mode, and everything stored under `Key.token`, `Key.username`, `Key.appPromptId`, the prompt keys and the notification time keys is read back unchanged. The class probably reaches `MODE_PRIVATE` without a qualifier because `ApplicationBase` ultimately extends `Application`, which inherits the constant from `Context`. I should confirm that chain when compiling. If it doesn't hold, I'll write `Context.MODE_PRIVATE` instead.

The repetition suggests a bigger alternative: pull the `getSharedPreferences(Constant.PREFS_NAME, ...)` call into one private helper and have all ten methods use it. That would also remove the duplication. I'm deliberately not doing it here. The request is only about naming the mode, and a helper would touch every method body in a way that is harder to review for "nothing changed". Swapping the literal for the named constant at each call keeps the change mechanical and easy to check line by line. A helper can come later as its own step.

There are almost no edge cases, because the value doesn't change. The one thing to watch is consistency. If any call in this class kept the literal `0` while the rest used the constant, a later reader might think the modes were meant to differ. So I'll replace every occurrence in the file, and I'll search for any I might miss outside the hunks I'm editing. I'll leave the surrounding logic alone: the `appId > 0` check in `isPromptUpdateBefore`, the `null` guards before `putString`, and the `NOTIC_ROLE_BUYER`/`NOTIC_ROLE_SELLER` branches all stay as written.

Beyond this class, other activities or services probably open the same `Constant.PREFS_NAME` file with a literal mode too. Those still need a look. Aligning them would be reasonable follow-up work, but it isn't required for this class to be correct. No constants, keys or public methods change, so callers of `saveToken`, `getUsername` and the rest need no edits.

For tests, the thing to pin down is that behaviour is unchanged. A round-trip test should save a token and username and read them back. It should also check that `getToken` returns `null` after saving a `null` token. After `savePromptUpdate(version, id)`, `isPromptUpdateBefore` should report the stored prompt. A value written by `saveLastestTime` for the buyer type should be returned by the reader for that same type. Ideally such a test would also read data written before the change, to confirm the same file is still being opened. Since the constant equals the old literal, these should all pass without any adjustment.